Ad loading has three faults. A joined value can come out with a literal "null" prefix. One path creates its cell with the wrong numeric argument. And when no ad plugin is available the listener is never called, so callers wait forever. Each case should behave correctly.

In the loop that builds the colon-joined value, the empty branch runs `val += dl`. `TextUtils.isEmpty` is true for both null and "". So when `val` is null, this yields "null" followed by `dl`. Assigning `dl` directly gives the right result in both cases. In the `loadAd` path, `ADControl.createCell(slotId, type, 2, ...)` passes 2 as the third argument. I am not sure what that argument means. It probably needs to be 1 here so the cell is classified correctly. I should still check how the other `createCell` callers use it.

The bigger problem is the block that returns early when no plugin matches. Nothing tells the listener, so the request hangs silently. I want a null-checked `onAdDidLoad` failure callback in that case, reporting status 2, error code 102 and the message "can not fount ad plugin". The message keeps its spelling in case callers match on it. Tests should check three things: a null starting value joins without "null", the cell is created with 1, and a missing plugin fires exactly one failure callback, with no crash when the listener is null.